The "my comments" screen handles paging badly. When the next page loads, the list jumps back to the top. The activity's own list of comments then holds only that latest page, not everything the user has loaded. If loading more fails, pulling up again skips the page that failed. If the first-page refresh fails, the footer still offers "load more", even though there is no valid first page to continue from. I want paging to keep the scroll position, keep one complete list of what is shown, retry the failed page, and send users back to pull-to-refresh when page 1 fails.

Today the refresh handler first clears the adapter. On success it assigns `responseInfo.getBodyList()` to `myInfoList` and hands that same list object to `myEvaluateAdapter.setMyEveInfoList`. The load-more handler assigns the new page's body list to `myInfoList`, passes it to `myEvaluateAdapter.addData`, and then calls `my_eveluate_lv.setAdapter(myEvaluateAdapter)` again. Re-setting the adapter on an existing list view probably resets the scroll to the top, which is the jump users see. Overwriting `myInfoList` means the field only ever reflects the last page fetched. Both error handlers stop the loading state, re-enable pull-up and show a toast. The load-more one re-enables pull-up, but it leaves `pageNo` unchanged.

The fix for the activity's copy is to make `myInfoList` its own accumulating list. It is reset to an empty `ArrayList` when a refresh starts, filled with a copy of page 1 on success, and extended with `addAll` for each later page. I deliberately do not give the adapter the same object. `addData` very likely appends into the list the adapter already holds; I still need to check its body. If `myInfoList` and the adapter's list were one instance, `addAll` followed by `addData` would insert every new page twice. So the adapter keeps the original body list from the response, and the activity keeps its own copy. For the load-more path I replace the repeated `setAdapter` with `notifyDataSetChanged`, so rows are appended in place and the scroll position stays where it is.

For load-more failures, I believe `pageNo` is incremented before the request goes out; that is worth confirming where load-more is triggered. On that basis, decrementing it in the error handler means the next pull-up asks for the same page again instead of skipping it. For a page-1 failure, offering load-more makes no sense, because there is no valid first page to continue from. I switch pull-load off there and change the comment so the intent is clear: the user pulls down to refresh.

The rules that are already there stay as they are. A page of 9 or fewer items still turns load-more off. An empty first page still shows the "当前没有评论" tip. If something else increments `pageNo`, or the retry path runs twice, the decrement could drift, so I want to check that it happens exactly once per failed request.

A test should run refresh and then two successful load-mores. It should check that `myInfoList` holds all rows in order with no duplicates, and that the adapter shows the same count. It should also check that the list view's first visible position is unchanged after a load-more. A load-more failure followed by a retry must request the same page number. A page-1 failure must leave the footer load-more disabled.